On the emergency-cancel info screen, the generated SOS link (https://exchange.example/sos/…) is only displayed, and there is no quick way to copy it. Tapping the link's row should put the link on the clipboard, so a user in a hurry can paste and share it without selecting text by hand.

Right now EmergencyCancelTest opens the info screen, presses R.id.ok, and waits until the R.id.link TextView shows a URL matching the sos pattern. It then presses cancel. Nothing checks what happens when the user touches the link, and the screen probably does nothing on a tap today. I want the row holding the link to copy its text to the system clipboard. I'd rather the whole row do this than rely on the TextView being text-selectable, because a full-row target is easier to hit and needs no long-press or selection handles.

For the test, I tap the link through Drive.tapOnScreen, which is a real tap at screen position and not performClick on one view, so a listener on the parent row still triggers. Then I read the ClipboardManager primary clip from the security context and check that its first item's text equals the link text. The cancel flow afterward stays as it is. On the app side I still need to look at where the row's click listener lives.